The real-name verification upload screen still calls the image helper's album-pick, crop-result and file-path methods by their old names. Those methods are being renamed across the project, so this screen would stop building. It needs to use the helper's current API, and picking, cropping, previewing and uploading the single photo must behave exactly as before.

Today uploadnameActivity picks from the album through pickFromAlbum. In onActivityResult it passes the result to handleResult with a 600 by 600 output at a 1:1 aspect, and it uploads the file from getImagePath with slot index 0. A null bitmap skips both the preview on id_pic and the upload. I want to keep every one of those arguments and that null guard. The only change is which helper methods get called: pickFromGallery, onActivityResultWithCrop and getPhotoPath.

I could keep the old names as thin aliases on the helper. That would leave two names for each operation, though, and the rest of the project is being moved to the new names too. uploadinfoUActivity gets the same three substitutions. Before relying on the new names, I still need to confirm in ImageHelper that onActivityResultWithCrop takes the same parameter order and still returns null on cancel or an unrelated request code. I also need to confirm that getPhotoPath points at the cropped file and not the raw pick. The newly added ReallyActitity also holds an ImageHelper, so its calls need a look as well. A test should pick and crop an image, then check that the preview is set and that uploadImage receives that cropped path with index 0. A cancelled pick should trigger no upload.